Two career tests in this test class each repeat the same five-step sequence by hand: start the career match, press a key, wait for a match phase, press the left soft key, then wait for the pause screen. Each copy only varies the key, phase and timeout. I want one shared step for both tests, so the sequence stays consistent and later pause-related tests stay short and readable.

At present, quittingACareerMatchFromThePauseMenuSavesIt and a second test both call startCareerMatch, press a key, call MatchTest.await with a phase and timeout, press Midlet.SOFT_LEFT, and wait for "screen" to reach 16 within 2000 ms. The first test uses '*', phase 4 and 3000 ms. The second uses '4', phase 3 and 9000 ms. Only those three values differ. I'll move the sequence into a static helper next to startCareerMatch that takes the Midlet, key, phase and timeout. I'll keep the 2000 ms wait for screen 16 fixed inside it, since both copies use that same value.

I won't fold the pause step into startCareerMatch. Other tests probably call that method without pausing, so it stays as it is. The helper should behave exactly like the inline code, so both tests should keep passing unchanged. No new assertions are needed, and quitFromThePauseMenu and the record check in the first test stay where they are.